The quick app configuration only accepts a `DownloadConfig` for its download setting. The host therefore cannot plug in the component that already knows the service country and region, such as `RegionAgreementProvider`. The builder should accept any supplier of country and region, typed as `CountryProvider`, so that region-dependent code can be answered from the host's own data.

Right now `QuickAppConfig` stores a `DownloadConfig` in `downloadConfig`, and both `getDownloadConfig()` and the builder's `downloadConfig(...)` are typed to it. `CountryProvider` is being reshaped into an interface with `getCountry(Context)` and `getRegion(Context)`. Its documentation says it feeds `AgreementRegionHelper` once initialised. `RegionAgreementProvider` is also becoming a `CountryProvider`. So the config slot should carry that type, and the host can hand over its existing provider instead of a separate object. I keep the field, getter and builder method names unchanged so existing builder calls keep compiling. Renaming them would ripple into every host for no real gain.

Whatever reads `getDownloadConfig()` probably expected `DownloadConfig` methods and still needs a look. The same goes for anything else that imports `DownloadConfig`. The slot can still be null when the builder method is never called, so readers must keep tolerating that. A test should build a config with a `RegionAgreementProvider` and assert that `getDownloadConfig()` returns that same instance. It should also check that an unset config yields null.